Buying a fixed-income bond from the Produtos tab goes wrong when the bond's unit price has cents. If I type a value that is an exact whole multiple of such a price (three units of 1023.45, i.e. 3070.35), the purchase form should show a requested quantity of 3 and let me confirm. Values that are real multiples of the unit price must be accepted whatever the price's cents are. Otherwise customers cannot buy bonds at the exact amount the screen itself suggests.

The purchase form works out the requested quantity from the typed value and the bond's vl_pu, and decides whether the value is acceptable. With round prices, as in the existing tests that buy bond 7003 at whole amounts, this works. With a price like 1023.45, the calculation probably happens in floating point. 3070.35 divided by 1023.45 then lands a hair below 3, or the remainder check sees a tiny non-zero leftover. The quantity then floors to 2 or the value is judged not to be a multiple, and the confirm button stays disabled. I still need to look at how the form computes this before settling on a fix.

The robust fix is to do the multiple check and the quantity in whole cents, or to round to cents before dividing and comparing. A looser tolerance on the double result would hide the symptom but still leave edge cases near other prices. The minimum initial application also has to keep being enforced against the same rounded value.

The test should change the third fixture title's "titulo" to vl_pu 1023.45 and vl_initial_application 1000.0. It should accept the 7003 terms (token "1234"), wait for the form, and type "307035" into the value field. It should then pin that the quantity text reads "3" and that btnDetalhesBondSim is enabled. Because the fixture is shared, it keeps a deep copy of the title and restores both fields in a finally block. It also undoes the term acceptance if the terms were not accepted before the test started, so other tests see the original state.